The game does not show ads when it starts. It should show a banner at the bottom of the root layout and an interstitial once that ad has loaded. When a network is active, the banner should have a dark brown background (0xFF421911) so it sits cleanly under the game view. With no active network, the banner should still be there but with no background colour, so no empty coloured strip shows. The app earns money from ads, so they have to appear reliably from launch, and the missing-network case should look tidy.

MainActivity extends SimpleLayoutGameActivity. It sets up a 480x800 portrait camera, shows the splash for a few seconds, then starts the first round. Nothing in it asks for ads. An ad helper with a banner-and-interstitial mode already exists in the project, AdManager.showAds with AdManager.BANNER_AND_INTERSTITIAL, but the activity never calls it. I probably still need to check that helper for how it sets the banner colour and whether it looks at connectivity.

I'll override onCreate, call super first, and then call AdManager.showAds(AdManager.BANNER_AND_INTERSTITIAL, this). After super.onCreate the layout is set, and onCreate runs on the UI thread, which is the only thread that may add a view to the root RelativeLayout. The engine callbacks that build the scene are the other obvious hook, but they may not run on the UI thread, so adding views from there is risky. The class comment should also list the ads as part of startup.

The tests use Robolectric. A helper takes the last child of R.id.rootViewGroup, which is where the banner should end up. One test checks that this child is an AdView with ALIGN_PARENT_BOTTOM set and that its background is a ColorDrawable of 0xFF421911 while a network is active. A second test sets the ConnectivityManager shadow's active network info to null, rebuilds the activity, and checks that the last child is still an AdView but has no background. A third test counts log entries under the "InterstitialAd" tag and expects exactly one, which pins down that the interstitial is shown once after it loads and not more than once. These tests need new imports: AdView, RelativeLayout, ColorDrawable, ConnectivityManager, Context, RuntimeEnvironment and assertNull.